Mapping classes declared as static nested classes cannot be instantiated today. The mapping treats every member class like an inner class and asks for a constructor that takes an instance of the enclosing class. Static nested entity classes should be created with their ordinary constructor, just like top-level classes.

When there is no factory method, the instance creation in FPersistenceMapping checks mClass.isMemberClass(). If that is true, it looks up a constructor taking the enclosing class and passes it a freshly created parent. That lookup only fits non-static inner classes, whose constructors take the outer instance as an implicit first parameter. A static nested class is also a member class, but it has no such constructor, so getConstructor(tParent) fails. The smallest fix is to narrow the branch to member classes that are not static, tested with Modifier.isStatic on mClass.getModifiers(). Static nested classes then go to the fallback path. I am assuming that path builds the object from a no-argument constructor, as it does for top-level classes, but I still need to check it.

Non-static inner classes keep working as they do now. A test should map a static nested class and confirm an instance comes back. A second test should confirm an inner class is still built through its enclosing class. In the related to-many relation code, array-typed relation fields are now excluded from the abstract-type check. They are also set with an array typed to mChildType instead of a plain Object[], so both of those need coverage too.